The row content lambdas in the widget code cast their scope argument to an opaque type, I1.t_2, and call a method named a() on it to get the modifier that makes a child fill the leftover width. Nobody reading TaskCardContent can tell that this is Glance's row scope and its default-weight modifier. The task card and the other row contents should name the Glance row scope and its weight call directly, with the layout unchanged, so that readers can follow the code and it is easier to maintain.

In TaskCardContent, mode 0 receives a row scope as its first argument and casts it to I1.t_2. In both the compact and the non-compact branch it passes rowScope.a() as the modifier for the nested content, via M3.a.b or r4.h_2.a. Callers in other row contents treat that value as the child's flexible width. Going by the $this$Row null checks elsewhere, the scope is probably Glance's RowScope, and a() is probably its defaultWeight(). The fix is to name the Glance type and call defaultWeight() explicitly.

The same cast-and-a() pattern shows up in StreakRowContent, WeekRowContent, ListCountContent, TodayProgressContent and WidgetSectionContent. I am updating them together so the row scope reads the same everywhere. TodayProgressContent's column branch gets ColumnScope in the same way. WeekRowContent also passes I1.c_2.g as an alignment, which I read as Alignment.Center.

I am keeping the calls into M3.a, r4.h_2, S.f_2 and S3.d_2 exactly as they are. Renaming those is a larger job, and the scope types are the part that makes these lambdas hard to read. The replace-group keys and the changed-flag arguments (3072, 2 and 3072, 6) must stay identical, or composition identity could shift. Comments that still mention rowScope.a() probably need updating too.

The risk is that the runtime scope is not actually a RowScope, which would make the cast throw ClassCastException. A test should render the compact and non-compact task cards and check that the inner content still takes the remaining row width, exactly as before.